The product list screen still depends on the older helper and dialog classes for file paths, uid generation, string helpers, the editing-allowed check and the yes/no confirmation dialog. The rest of the app, including the user and product detail screens, is moving to the shared utility, settings and dialog classes, and the old ones should be retired. This screen should follow suit so the old classes can be dropped. Behaviour should stay the same: CSV import still asks for confirmation before opening the import view, new products start active and for sale, and creation stays gated by permission and device role.

Today ProductActivity pulls its helpers from the old utility package. It takes the picker's start folder from FileUtils.getLastDirectory and falls back to the app's external files directory when that is null. It gives new products a uid from StringUtils.generateUid. It gates canCreate on the PRODUCT permission plus AppState.isEditingAllowed. After a CSV file parses, it shows a ChoiceDialog tagged "csv_dialog" and implements DialogListener, whose callbacks here are onDialogShown, showCsvLines and onDialogDismissed. Only showCsvLines does any work: when the tag matches, it opens the CSV import fragment.

The need is consolidation, not a bug. UserDetailFragment and ProductDetailFragment are already moving to Format, FileUtil, Settings, ConfirmDialogFragment and FullDialogListener. This activity would otherwise keep the old classes alive on its own. I could keep a thin adapter around the old listener, but that only delays removing it and leaves two dialog contracts side by side. Swapping the imports and callbacks directly matches what the sibling screens do.

The mapping needs care because the method names change meaning, not just package. The work in showCsvLines becomes onConfirm, with the same "csv_dialog" tag check and the same CSV fragment launch. onDialogDismissed becomes onCancelled, still empty. onDialogShown becomes onOtherChosen, also empty. That fits a confirm dialog, which has no third choice here. The picker path now comes from FileUtil.getInitialDirectory. I keep the existing null fallback to getExternalFilesDir around it, since that helper can probably still return null on a fresh install. Product creation uses Format.getNewUid. The permission gate uses Settings.isMasterDevice, the same swap UserDetailFragment makes in isNewEntity. I still need to confirm that isMasterDevice covers the cases isEditingAllowed used to, so that non-master devices don't unexpectedly gain or lose the create action.

A few edge cases matter. The tag comparison calls getTag().equals, so it assumes the confirm dialog's tag is never null. That holds because we always show it with "csv_dialog". Any other confirm dialog this activity shows later must not land in the import branch by accident. ConfirmDialogFragment.newInstance takes the same title and message arguments the old dialog did, so the text the user sees is unchanged. Beyond this file, I should check that no other caller still implements the old listener methods. I also need to check that the R.string keys and FilePickerActivity stay as they are.

A test should pin down four things. First, confirming the "csv_dialog" dialog opens the CSV import fragment. Second, cancelling it, or the other-choice callback, does nothing. Third, a created Product has a non-empty uid and starts active and forSale. Fourth, canCreate is true only when the PRODUCT permission is held on a master device. A smaller check should cover the picker intent: it should carry the initial directory when one exists, fall back to the external files directory otherwise, and pass no start path when both are missing.